The JWT body serializer only works with the app's own structured encoder. If any other kotlinx.serialization encoder is used, such as a standard JSON format, serialization fails with a ClassCastException. The optional name, given_name and family_name fields also ask whether to encode defaults without saying which element they mean, so a format cannot answer per field. I want the token body to serialize through any standard encoder. Optional null names should still be left out unless defaults are requested, and they should decode back as null. This matters because the other serializers in the package are moving to kotlinx.serialization too.

Today `serialize` in this serializer casts the `CompositeEncoder` it gets back from `beginStructure` to `StructuredEncoderImpl`. The comment above that cast says it outright: any other encoder throws ClassCastException. The cast exists because the body writes `emailVerified` through a two-step `beginBooleanElement(desc, 15)` followed by `encodeBoolean`, and that pair belongs to the implementation, not to the interface. `childSerializers` builds the nullable string serializers for name, given_name and family_name with `FlowAwaitUtils.nullable`, which is also an app helper. The three optional fields call `shouldEncodeElementDefault(desc)` with no element index, so the encoder cannot tell which field it is being asked about.

The header, Supplier and User serializers are already moving onto kotlinx.serialization's `KSerializer`, `CompositeEncoder`/`CompositeDecoder` and `PluginGeneratedSerialDescriptor`. This body serializer is the one still tied to the app's own encoder. I want it to use only the public encoder contract. The writer then becomes a plain `CompositeEncoder`. The boolean at index 15 goes through `encodeBooleanElement(desc, 15, ...)`, so it is written as a single element call. The default checks pass the real indices 16, 18 and 19, and the nullable serializers come from `BuiltinSerializersKt.getNullable`. I could keep the cast and teach `StructuredEncoderImpl` to wrap other encoders, but that keeps a private dependency alive for no gain. The standard element methods already do everything this code needs.

The edge case I care about is the null-name rule. A null name, given name or family name is skipped unless `shouldEncodeElementDefault` says to encode defaults. On read-back its bit (16, 18 or 19) stays unset and the field stays null. Passing the correct index does not change that logic. It only lets a format answer per element instead of for the whole structure. I need to be careful that each call gets its own field's index, so given_name does not ask about 16. Element 17, `preferredUsername`, sits between the optional fields and is written unconditionally. Its position has to stay where it is.

Other things to check: the deserialize path of this class probably still uses the old reader names, such as `readElementIndex` versus `decodeElementIndex`, and needs the same treatment. Any remaining imports of the old `app.util` helpers should go. `ResourceAccessSerializer` and the other nested serializers this class uses probably need to be on the new interfaces as well, or the `encodeSerializableElement` calls will not type-check.

For tests, I would round-trip a full token body through a stock kotlinx JSON format, which proves no cast is left. I would check that `emailVerified` lands under its own key. I would also encode a body whose name, given name and family name are null, once with defaults off, where the keys should be absent and decode to null, and once with defaults on, where they should appear as null. The other fields should come back equal in both cases.